Turning off the master logging switch in LogUtil does not silence error and warning output. logError, logErrorWithThrowable and logWarning still print, or call a custom logHandler, whenever their own level flag is on. Switching logging off should stop all output.

Today logError, logErrorWithThrowable and logWarning each check only their level flag, errorEnabled or warnEnabled. When that flag is on they build a tag from CallerStack.getCaller() and pass it to logHandler if one is set, otherwise to the default output. The master enabled flag is never consulted on these paths, so a host app that turns logging off still gets error and warning output. I will require both enabled and the level flag in each method. That also skips the caller-stack work when logging is off. I could instead clear errorEnabled and warnEnabled whenever enabled goes false, but that ties the flags together and loses the per-level choice when logging is turned back on.

The other level methods in the class still need a look, to confirm they already check enabled in the same way, so all levels behave alike. A test with a recording logHandler should pin down three cases. With enabled false, none of the three calls reach the handler, even with the level flags on. With enabled true and errorEnabled on, the error calls do reach it. With enabled true and warnEnabled off, logWarning stays silent.